Each result action exposes the same two operations, building its AIDL-side protocol model and building its broadcast Intent, under a different pair of method names per class. Callers and maintainers cannot treat these actions uniformly. All actions, this camera-status request included, should use one consistent method pair.

CameraStatusRequestEvent currently overrides getResultModel, which returns a fresh empty CameraStatusRequestModel and logs the elapsed time. It also overrides getIntent, which returns an Intent carrying only KEY_TYPE 12113. The sibling actions use a mix of other names, including buildResponse/buildIntent, parseToAidlModel/pareseToIntent, toProtocolModel, buildModel and getProtocolModel/buildResultIntent. That spread is the problem. The target names are toAidlModel and toIntent. "AidlModel" matches the existing "parseToAidlModel" log tags, and toIntent is short and drops the misspelled "parese" variant. A default method or adapter bridging the old names would only keep the mess alive, so I'd rather just rename.

The rename only works if the interfaces the classes implement, apparently including IntentProvider, and BaseResultAction declare these same names at once. Every caller that dispatches through the old names needs a look and has to move too. The bodies here stay exactly as they are. A test should check that toIntent yields KEY_TYPE 12113 with no other extras, and that toAidlModel returns a new, distinct model on each call.